When the screen turns while the free-test attempts sheet is open on the import timeline screen, the sheet cannot be made again by the system. It should come back with its pre-filled attempts text and report its result to the turned screen, not to the one that is gone.

Today FreeTestBottomSheet takes the FreeTestCallback and attemptsText through its primary constructor. On a configuration change or a restored process, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So the sheet probably cannot be restored. Even if it were restored, the callback it held would point at the destroyed activity. I give it an empty primary constructor and keep a secondary constructor that takes attemptsText and puts it in the arguments Bundle. attemptsText then becomes a getter over requireArguments(). The callback becomes a getter that casts requireActivity() to FreeTestCallback, so it always answers the current host. I don't use setters or a retained field, because those are lost on recreation.

The casting getter assumes every host implements FreeTestCallback. The import timeline activity does. Other places that open this sheet still need a look. A missing key falls back to an empty string. FreeTestBottomSheet2 and TestSaveBottomSheet have the same problem and get the same treatment. Their callers drop the `this` argument. A test should open the attempts sheet, turn the screen, type 3 in the attempts field, save, and check that the new activity shows it.